The shared-preference helper exposes its accessors under names with a stray "2" suffix: putString2, getBoolean2, getInt2, and so on. The same suffix appears on DeviceIds.getDeviceId2. No unsuffixed versions exist, so the suffix distinguishes nothing, and every caller has to use these awkward names. I want the helpers called by their plain names (getString, putString, getBoolean, getInt, getLong, getDeviceId and the rest). Behaviour must stay exactly the same: the same "leju_pref" file, the same keys and the same defaults. Callers and the start-up tests should read naturally.

PreferenceHelper wraps a single SharedPreferences file named "leju_pref" opened in MODE_PRIVATE. Each put method returns early when appContext is null and otherwise commits the value. Each get method returns the caller's default when appContext is null. The only odd thing is the "2" suffix on every method name. It is unclear what the suffix was ever meant to mark, since no other variant sits beside these methods. DeviceIds.getDeviceId2 has the same suffix. So this is a pure rename. I keep the bodies, the file name, the null-context guards and the commit calls exactly as they are.

I could leave the old names as deprecated forwarders. I don't think that earns its keep, because nothing outside the app calls these methods. Forwarders would just leave two spellings for people to pick between. Instead I update every call site. EncryptedRequester reads and writes "leju_pref_key_data" and "leju_pref_is_cipher_inited". LejuApplication stores "cur_Longitude" and "cur_Latitude" and initialises key data. Other callers probably exist as well, such as CityUtils with "save_city" and whatever stores "latest" and "interestStr". A project-wide search for each suffixed name is the reliable check, and the compiler will catch anything I miss.

The existing start-up tests in AppStartTest are the right pin. They check that the key data is saved and decodes to a 32-hex-digit secret key, that a stored "save_city" is loaded on the next start, that "cur_Longitude" is "121.48" and the cipher flag is true after location, and that "latest" and "interestStr" get populated. These tests only need the new names, and they should pass unchanged in substance.